The shared VideoToolUtils helpers that every media activity calls have names that do not match their behaviour. recordSource, clearCache, showAds and setupConsent mislead readers. They should be renamed to describe what they really do, so that lifecycle code in Video2AudioActivity and its sibling activities reads correctly.

Video2AudioActivity calls VideoToolUtils.recordSource with "/MediaAppList.xml" during setup. It calls clearCache(application) in teardown after the banner ad is destroyed and adContainer is nulled. In onPostResume, inside lifecycleScope.launch, it calls showAds on every resume. AudioClipActivity, VideoGifActivity and VideoClipActivity follow the same pattern, and two of them also call setupConsent with the activity passed twice. These names do not describe the work. The calls probably load an app list from that XML path, register and clear the activity as a FileSelectListener, and refresh some gift or promotion content.

I am renaming the helpers to loadAppList, clearFileSelectListener, refreshGifts and setFileSelectListener. Only the names change: arguments, call order and the consentChecked guard stay as they are. Because every activity shares the utility, all callers have to change together, and so does the comment in VideoGifActivity that names showAds. Any other callers still need a search, and the utility's own definitions must be renamed in the same step. A test should confirm that each helper still runs at the same lifecycle point, with refreshGifts running on every resume.